The printer settings screen only ever finds Star printers. Its search never looks for Zebra printers, and its own comment says none can be found. Shops with Zebra label or receipt printers on the network cannot pick them as the receipt, label or document printer.

The "Search for printers" action should also find Zebra printers on the network and offer them in all three pickers. The screen should list every printer found along with its kind (Star Micronics or Zebra), or say that none were found. The default choice should still read "Default (System)".

Today PrinterSettingsState.refresh cancels any running discovery, clears `found`, and launches a coroutine that collects only `printers.discoverPrinters()` from the StarPrinterService. Each result is appended to `found`. The doc comment on `found` admits that Zebra printers are never found. The Zebra handling (the onPrinterFound and onDiscoveryError callbacks) currently sits inside a general-purpose holder class and is tied to a different service's logger. Nothing in the printer settings path reaches it.

I want a dedicated ZebraPrinterScanner. It exposes `discoverPrinters(): Flow<TokenProvider>` with the same shape as the Star service. Its onPrinterFound sends each printer once, keyed by "address:port", with the port defaulting to 9100. It reports the printer as a Zebra network printer. Discovery failures are logged at Warn, not thrown. Because the flow type matches, refresh can collect `merge(printers.discoverPrinters(), zebra.discoverPrinters())` into the same `found` list. Merge runs both concurrently, so a slow or failing Zebra discovery does not hold up Star results. Cancelling the single `discovery` job still stops both. The alternative is two separate jobs and two lists, which would double the cancellation bookkeeping and split `choices`. The existing `key()` already maps PrinterDriver.Zebra to "zebra:", so stored settings need no new format.

The ViewModel and the state gain a `zebra` constructor parameter. The Koin module must build the scanner with a tagged logger. The old callbacks leave the holder class so that one copy exists. Other users of that holder probably need a look to make sure nothing else called those methods. The screen should show each found printer as "name  kind", or "No printers found" when the list is empty. To keep the kind names in one place, I add `PrinterDriver.label()` with "Star Micronics", "Zebra" and "System". `choices` also uses it for "Default (System)", so the default label and the driver's name cannot drift apart.

Edge cases to consider. Star and Zebra results interleave in arrival order, and `found.update { it + printer }` stays atomic under concurrent emissions. A Zebra printer with no MODEL or SYSTEM_NAME still shows as "Zebra Printer". `choices` only offers entries whose identifier is non-null, and Zebra entries always carry "address:port". Repeated refreshes cancel the old callbackFlow, and awaitClose returns when the flow is cancelled. Whether the SDK's blocking run on Dispatchers.IO actually stops on cancel still needs checking.

The device settings test should pin down that a discovered Star printer appears as "mC_Print3  Star Micronics" and that "Default (System)" is still offered. The existing checks that each setting stores "star:TCP:…" must keep passing, which shows the merged flow still feeds the pickers. A Zebra case would need the SDK's discovery, which may not be available in tests. So the test probably only covers Star plus the labels.